In the create-ride screen, the place name taken from the reverse-geocoded address can come out empty when the sub-locality is an empty string, because locality is never used in that case. Also, request 1111 results reach the holder fragment twice. Each should happen once, correctly.

When picking a place name, the code checks getSubLocality() against null and then against "" with !=. That compares references, not contents, so a sub-locality that is an empty string but a different object passes the check. The empty value then becomes placename, and the getLocality() fallback is skipped. I'll switch to a content check with isEmpty() after the null test. The null check still comes first, so no exception is possible. A whitespace-only sub-locality still counts as present, which I'm leaving as is.

In onActivityResult, the same block for requestCode 1111 appears twice in a row. Each copy looks up the fragment in fl_create_ride_holder and calls its onActivityResult, so the fragment handles the same result twice. I'll delete the first copy and keep the second, which leaves one forward per result. A test should check that an empty sub-locality falls back to the locality, and that the fragment receives exactly one callback for request 1111.